Drag-to-reorder in the grid view has several rough edges. When a drag starts, the floating snapshot shows up offset vertically from where the item was, then jumps once the finger moves. Auto-scrolling during a drag can speed up or misbehave the longer the finger moves. If the previously hidden slot has scrolled off screen, the app can crash. If the system cancels the gesture, the drag never ends cleanly. Dragging should feel consistent and finish cleanly in every case.

When the snapshot window is first placed, dragParams.y is computed as y - touchOffsetY + rawOffsetY + statusBarHeight. moveDragView uses the same formula but subtracts statusBarHeight. So the initial frame sits two status-bar heights away from where every following frame lands, and the image jumps on the first move. The move path is probably the correct one, because the window's coordinates exclude the status bar while the raw offset includes it. I'll change the initial placement to subtract as well, so both formulas match.

moveDragView posts scrollRunnable on every move event without removing earlier posts. Pending copies pile up in the handler, and if the runnable reposts itself, several scroll loops could run at once. Calling removeCallbacks before post keeps at most one post pending at a time. Whether the runnable reschedules itself still needs a look. In updateDragTarget, getChildAt(dragPosition - getFirstVisiblePosition()) returns null once the old slot has scrolled out of the visible range, and calling setVisibility on it throws. I'll null-check only the previous child. The new position comes from the finger's location, so its child is probably on screen.

Both touch handlers only clean up on ACTION_UP. When a parent intercepts or the system cancels, ACTION_CANCEL arrives, and then the long-press and scroll callbacks stay scheduled, dragging stays true, and the overlay is never removed. Letting CANCEL fall through to the UP branch reuses the existing teardown (restoreDragChild, dragging = false). A test should check that the snapshot's first y equals the y after a zero-distance move, that a cancelled drag leaves no overlay or pending callbacks, and that dragging after the original slot scrolls away does not crash.